The sound settings code reads backwards. The flags for music and sound effects are called "enabled", but they are true when the sound is off. The settings menu shows "paused" and the "off" icon when the flag is true, and playback is silenced when it is true. Anyone reading or extending this code is misled. The naming should match what the flag means, and no player-visible behaviour or saved preference should change.

Today `isMusicEnabled()` and `isEffectsEnabled()` return state that, when true, drives `getMusicVolume()` to 0 and makes `playEffect` return early. In the settings items it selects the `music_paused` / `sound_effect_paused` labels and the off icons. So "enabled" really means "muted". The toggles write that same value to the "ac" and "ad" keys, and the data migration task reads those keys back through the setters. I could flip the logic so the name becomes true. That would mean inverting every call site and also inverting the stored booleans, and existing users' saved preferences would then be read wrongly. Renaming instead keeps the semantics and the persisted values exactly as they are.

So I rename the state fields, getters and setters to "muted" forms. I update the setting items here, `getMusicVolume`, `playEffect`, the toggles, and the migration task's setter calls. The conditions themselves keep the same truth sense. Any other callers in the project probably need the same rename, so I need to search for them. A test should pin that toggling music sets muted, writes true under "ac", and yields volume 0. It should also check that the menu item then shows the paused label and the off icon, with the same behaviour for effects.